The camera setup code in the media recorder activity does work it never uses. When opening the camera it picks a "best" video size and, in the preview setup, fetches the supported video sizes and a 480p recording profile, none of which feed into anything. The camera helper also keeps a video-size helper that exists only for this. I want this dead code gone, with preview and recording behaving exactly as they do now, so the setup is easier to read and no longer suggests video sizes are being chosen.

When the activity opens the default camera, it reads the parameters and supported preview sizes. It also reads `getSupportedVideoSizes()` and passes the result to `CameraHelper.getOptimalVideoSize`, but nothing reads the returned size. The 480p `CamcorderProfile` that follows is what the recorder setup actually uses, so it stays. The preview setup has the same problem. It fetches the supported video sizes and a 480p profile and ignores both, and the only values applied are `optimalPreviewSize`, passed to `setPreviewSize`, and a picture size, both before `setParameters`. These leftovers make it look as if video sizing matters when it doesn't. I'll remove them and inline the `SurfaceTexture` local into `setPreviewTexture`, since it is used only once.

I'm removing the calls rather than wiring the optimal video size into the recorder. Using it would change the output resolution, and this task is only about clarity. Once the activity stops calling `getOptimalVideoSize`, the helper has no purpose. Its null fallback to preview sizes covered cameras that list no video sizes, and that case goes away along with the call. Before deleting the helper I still need to search the project for other callers. Neither `getSupportedVideoSizes` nor `CamcorderProfile.get` should have side effects that the camera state depends on. To check nothing changed, I would confirm that the preview size chosen for a given view size is the same as before, and that starting, stopping and saving a recording still works as it does today.